The premade cards presenter refers to RxJava and Kotlin standard library types and calls through short, unclear names such as `p`, `k`, `m.n`, `l0` and `g_2` rather than the names those libraries publish. The code is hard to read and review, and it does not line up with the public API that the rest of the app is moving to. The presenter should use the libraries' real names throughout, in step with the drafts presenter, cart model and premade cards combiner. Behaviour must not change: the same list rows are built from the same cards and sizes.

Today `onStarted` combines the premade cards stream with the postcard sizes stream through `p.n(...)` and `PremadeCardsCombiner`, then subscribes with `l0` and an anonymous `g_2` consumer. Each emission is a list of `k<PremadeCard, PostcardSize>` pairs. For each pair the consumer reads the card with `a()` and the size with `b()` and builds a `PostcardListViewData`, sizing the list with `m.n(list, 10)`. The comments already explain the intent: nothing shows until both streams have emitted, and later emissions rebuild the whole list. So the logic is fine. The problem is that none of these identifiers say what they are, and they probably no longer match the library surface the sibling files are moving to.

I want a straight rename to the public API and no restructuring. `p` becomes `Observable` and `n` becomes `combineLatest`, which keeps the "wait for both, then re-emit on either" behaviour. `l0` becomes `subscribe` with a `Consumer`, and the result is typed as `Disposable`. `k` becomes `Pair`, read through `component1` and `component2`. `m.n` becomes `CollectionsKt.collectionSizeOrDefault`. The unused Observables helper also gets its real name, `io.reactivex.rxkotlin.Observables.INSTANCE`. I could rewrite this as a lambda or switch to a Kotlin-style mapping, but that would make the change harder to check against the current behaviour and would not match the sibling presenters. Keeping the anonymous class and the explicit loop keeps it mechanical.

This depends on the other files changing with it. `PremadeCardsCombiner` has to implement `BiFunction` with `apply` and emit `kotlin.Pair`, or `combineLatest` will not accept it and the consumer's element type will not match. The drafts presenter and cart model are getting the same renames. The rest of this method, which probably handles errors and disposal, still needs a look so that it uses the same public names.

The mapped fields do not change: id, format, thumbnail and the size's bleed ratio come from the data, and the remaining arguments stay the literal values they are now. `collectionSizeOrDefault` only affects the initial capacity, so an empty list still yields an empty row list. A test should check three things. Rows appear only after both streams emit. Card order is preserved with the matching size's bleed ratio. A new emission on either stream pushes a fully rebuilt list to the view.